In CartActivity, the callbacks that handle the async replies have cryptic names. onCCTaskCompleted handles the cart-count reply for the badge. onCTaskCompleted handles the apply-coupon reply. Nothing in either name says which request the method serves, so readers have to trace it back through the AsyncTask. The same two-letter prefixes (C, CC, F, P, S, CP) mean different things in different activities. These handlers should have names that describe what they process, and the Javadoc that points to them should use the same names. Behaviour must stay exactly as it is.

Today getCartCount posts its request on an AsyncTask. Its onPostExecute logs the reply and passes it to onCCTaskCompleted together with VIRTask. getApplyCouponCode works the same way and ends in onCTaskCompleted. That method toasts the server message either way, and only an accepted reply updates the field and preferences. The Javadoc on both request methods names these callbacks by their short forms. The short forms are the whole problem: "C" and "CC" carry no meaning. Elsewhere, as in ShopProfileActivity, onCTaskCompleted handles a different request, the sub-category fetch.

I'll rename to onCartCountTaskCompleted and onApplyCouponTaskCompleted and update the two call sites and the two Javadoc references. Both methods are private, so nothing outside the class can bind to the old names. I'm deliberately not merging the handlers or routing them through the shared task int. That int is VIRTask for both, so it can't tell the two replies apart, and changing the dispatch would go beyond a pure rename. The method bodies, the log tags and the task check stay untouched.

To keep the vocabulary consistent, the same names go to the matching handlers in CartTwo_Activity, Product_SummaryActivity and CheckoutAddressActivity. CheckoutAddressActivity's shipping-address handler and the shop, category and product handlers in ShopProfileActivity and CategoryBylistAct get descriptive names too. I should grep for any remaining references to the old names, including in comments. No new test is needed beyond a successful compile. Existing behaviour around the badge count and the coupon toast should stay as it is.